The APK downloader still routes exception logging through `ThrowableExtension`, an odd helper whose import ties the class to a package it should not depend on. Its "downloading" hint also uses a different toast call from the one the rest of the app is moving to. I want this class to build without that import and to log and toast the same way as the surrounding code. User-visible behaviour should stay the same.

Right now `ApkDownloader` catches an `IOException` from `runtime.exec(command)`. It also catches any `Exception` from `downloadManager.enqueue` and `SharedPrefsHelper.putLong2`. Both catches hand the exception to `ThrowableExtension.printStackTrace`. Before enqueuing, it shows "正在下载...." through `ToastUtils.showHint`. The same cleanup is under way across the project: other utilities are dropping the `ThrowableExtension` import, and toast calls are converging on `ToastUtils.showToast`. This class should match. The plain `e.printStackTrace()` gives the same logging without the extra dependency. I could write a logging wrapper instead, but that would be a new abstraction nobody else uses, so I'll keep it minimal.

Behaviour should not move. Exceptions are still swallowed after printing. The download still goes to the app-specific downloads directory, which overrides the public destination set just before it. The receiver is still registered for `DOWNLOAD_COMPLETE` afterwards. I still need to confirm that `showToast` accepts a `Context` and a `String` with the same display semantics as `showHint`.

Once `ThrowableExtension` is no longer referenced, its import must go, or the build keeps the dependency. A test should check three things:
- Starting a download shows the "正在下载...." toast.
- The download ID is still stored under "DOWNLOAD_ID".
- A failing exec or enqueue is logged without crashing.